The save screen's touch listener still refers to the old binding names `touchMatrixView` and `ivResult`. Those views have been renamed in the layout, so the listener no longer matches the generated binding. It needs to point at the renamed views. Panning and zooming the result image must keep working, including snapping back when the user shrinks it below its original size.

ArSaveTouchListener does two things. On every matrix change it copies the touch view's matrix onto the result image view. On touch-up it decomposes the touch view's matrix parameters, and if the scale is below 1.0 it restores the saved initial matrix on the image. It also calls resetMatrix on the touch view with the bitmap's width and height. It does both through `activity.binding`, and the layout now exposes these views as `matrixView` and `closeImage`, so the old field names go stale. The simplest fix is to rename the references in place. The behaviour stays exactly as it is: the same scale < 1.0 threshold, the same reset of both views, and `onMatrixChanged` still ignoring its arguments.

I would not add indirection or cache the views. The listener is small, and the binding is the single source of truth. I should check that the activity's layout really defines `matrixView` as the TouchMatrixView and `closeImage` as the ImageView, because a swapped pairing would still compile but move the wrong view. A test should pin two things. First, a pinch out below the original size snaps the image back on release. Second, the next gesture starts from the restored matrix rather than the shrunken one.